The Hijri date in the Hijri_AM screen title and in the correction screen (CHijri) can fail or go wrong on a day when a daylight-saving jump skips local midnight. Both screens should show the right Hijri date on such days, just as the main screen already does.

Right now CHijri and Hijri_AM both build a new DateTime from the year, month and day of the shifted date, with the time set to 0:00:00, before switching to IslamicChronology. In a zone whose DST change happens at midnight, 00:00 does not exist on that day, and Joda throws when asked for it. So on such a day the Hijri title and the date field can break. The fix is to call withTimeAtStartOfDay() on the shifted date in both places. It returns the first valid instant of the day, so the time of day still plays no part in the conversion. The comments need to say this instead of "midnight". The "yyyy/M/dd" split that SetTitleHijriDate relies on stays the same.

The existing test already pins the clock to 19 Ramadan. I extend it so that it also builds Hijri_AM and checks that its action-bar title matches shown(19, "رمضان"). Then it clicks R.id.Corr on Main and checks that chijri_h_date_now in CHijri reads "19 / month / 1447 هـ ". That shows both paths agree with Main.